In the group list, the "create group" button and the section header area sometimes show on the wrong rows. As I scroll, recycled rows keep the button under other section titles, or keep the header on plain group rows. Each row should show only what belongs to it.

GroupListAdapter extends SuperBaseAdapter, so row holders are probably recycled. When a row is a section header, the code shows item_group_linear and item_group_type_title. It shows item_group_creat_group only when the title equals "我创建的群组", but it never hides that button for other titles. So a recycled view that once held the "我创建的群组" header keeps the button under a different title. The else branch hides the title and the button but leaves item_group_linear as it was, so a plain group row can keep the header container from an earlier use.

The fix is to set every visibility on every path, the usual rule for recycled views. I want one call that passes the title comparison as the boolean, not an if/else pair, so both cases are always covered. In the else branch I also hide item_group_linear. A test should bind a holder as the "我创建的群组" header, then as another header, then as a normal item, and check each of the three views' visibility after each step.